The OTP sheet's binding has its two views' types crossed: the code entry field is typed as a plain text label and the "sent to" label as an editable field. Code that fills in or reads the one-time code, such as verifying a new email from Edit profile, cannot treat the input as editable. The input must be editable and the label read-only.

Today `OtpBindingBase` declares `sentToText` as an `EditText` and `otpInput` as a `TextView`, and the constructor takes them with those same types. That is backwards. The OTP entry is where the user types the code, and the sent-to line only shows where the code went. So anything that wants `otpInput` as an editable field has to cast, and a cast against the wrong declared type is probably what breaks the OTP flow. I swap the declared types on both the fields and the constructor parameters, so `otpInput` is an `EditText` and `sentToText` is a `TextView`, and the rest of the class stays as it is. I don't just cast at the call sites, because that would keep a wrong contract in the binding.

The constructor is positional. The concrete binding that calls it, and any code reading `sentToText` as editable, still need a look so that each view lands in the matching parameter. The edit-profile test should pin this down. It enters the emailed code into `R.id.otp_input` as an `EditText` on the dialog, submits it, and then checks that the customer's email is updated before the name is saved.